The course detail screen is hard to read and easy to break. Its face-verification flow depends on a bare request code of 123 and a bare result code of 0x66. Nothing ties these numbers to the face liveness screen that produces them, so changing either side would quietly break playback resumption. The UI test asserts on the same literal. Lambda and callback parameters also carry meaningless names such as it1, di, p0/p1, t and _progress, and there are redundant casts and conversions. The file should be tidied with no change in behaviour.

Today onActivityResult in TaoCourseInfoActivity branches on a literal 123 for the face check. Inside that branch it treats a resultCode of 0x66 as "restart the current section from position 0" via clearProcessPlayAgain. Any other code counts as a verification outcome, and RESULT_OK means authorized. The comment on startTakePhoto also speaks of "request 123". Neither number says where it comes from. The request code has to match whatever code starts the liveness activity for a result, and 0x66 has to match what the liveness activity sets. Keeping them in step depends on memory.

I want the branch to refer to the face module's own names. That means FaceLinvenessConfig.FACE_LIVENESS_REQUEST_CODE for the request and BdFaceLivenessActivity.FACE_OVER_TIMES for the "too many attempts" result. It keeps one source of truth next to the code that launches and answers the check. I still need to confirm that both constants exist and carry the values the old literals had, 123 and 0x66. If they differ, this stops being a pure cleanup. I also need to check that the launch path in StartTakePhotoListener (or wherever startActivityForResult is called) uses the same request constant. I keep the odd spelling "Linveness" because that is the config's existing name. I update the two comments to name the constants instead of the numbers.

The rest is renaming and simplification with no behavioural effect. The it1 lambda parameters become id. The di and p0/p1 dialog parameters become dialog, with unused ones as _. lastVideo becomes previousVideo, since it is the entry at newIndex - 1 and not the last one. In the countdown listener the unused what becomes _ and _progress becomes progress, so the check for 1 still starts the next video. setTimeMillis gets 3000L instead of (3000).toLong(). The toast is built and shown in one expression.

Two spots need more care. The first is the BaseImage.Listener.success parameter rename from t to bitmap. Kotlin warns when an override's parameter name differs from the interface's, so I rename it in the interface too. I should look for other implementers and update them to match. The second is showSaveProgressDialog, which casts context to AppCompatActivity before passing it to ProgressBar and RelativeLayout. Those constructors only need a Context, so the cast is probably redundant, provided context is already typed as Context. That should be checked. I leave the (context as Activity) cast in updateView alone, because StatusBarCompat probably needs an Activity there.

The edge cases are exactly the ones the literals encoded. The over-times result must still route to clearProcessPlayAgain and not be read as a plain failure. Every other non-OK result must still count as unauthorized. The -2 sentinel on videoIndex before replay is unchanged. The previous-section "已学完" check keeps the same comparison. Nothing here changes dialog texts, button labels, or control flow.

For tests, CourseTest currently waits for a started activity with requestCode == 123 and then checks that it is BdFaceLivenessActivity. I want it to compare against FaceLinvenessConfig.FACE_LIVENESS_REQUEST_CODE instead, so the test pins the contract between launcher and handler rather than a number. If the existing flow test passes after the rename, that is good evidence that the behaviour is unchanged. A result of FACE_OVER_TIMES should still restart the section, and one of RESULT_OK should still resume playback. If tests for those two branches are missing, they would be worth adding.